The MADS01A item-list use case factory, like several sibling use case factories in this codebase, is written against types with unclear names: it implements d_2, takes an a_2 as its repository source, and wraps the module's result in c_2.d. A reader cannot tell what these contracts mean or that the class plays the ordinary dependency-injection factory role. The factory should be expressed in terms of the standard Dagger factory, javax.inject provider and Preconditions types, so its intent is readable and it lines up with the other factories, while keeping its behaviour unchanged.

Today the factory implements d_2, keeps a final MADS01AUseCaseModule and a final a_2 repositoryProvider, and has a static create method that takes the same two arguments. The static provideMADS01AItemListUseCase calls the module's provideMADS01AItemListUseCase with the repository, passes the result through c_2.d, and casts that to MADS01AItemListUseCase. From how they are used, d_2 is probably the factory contract, a_2 a provider of the repository, and c_2.d a not-null check that hands back its argument. The names reveal none of this, which is the whole problem.

I am putting Factory in place of d_2, Provider in place of a_2 in the field, the constructor and create, and Preconditions.checkNotNullFromProvides in place of c_2.d. That keeps the class shape and every signature apart from the parameter types. I am not adding generics or reshaping the class, because the sibling factories (FnbNewDot, MEVT08, MEVT09, ApplyEvent) are getting the same treatment, and the goal is uniformity with no change in behaviour. The cast stays, though it is redundant there, since checkNotNullFromProvides is generic and returns the type of its argument. The get() body is outside the part I am editing. It still needs a look to confirm that it only calls repositoryProvider.get() and the static provide method, with no other uses of the old types.

The key assumption is that c_2.d really behaves like checkNotNullFromProvides: it throws on null and otherwise returns the value unchanged. If c_2.d did something more, swapping it would change behaviour, so that needs checking. Callers that build the factory with an a_2 have to pass a Provider now, so component wiring elsewhere probably needs to move too. A test should pin down that get() returns the module's use case built from the provided repository, and that a null from the module fails with the provides-method error.